The data-binding implementation classes register their view ids through R.ViewIds, which is not where the view id constants are declared. So these bindings fail to compile, and the layouts that depend on them cannot be built. The ids should come from the standard R.id resource class.

In AcmLensActivityMainBindingImpl, the static initializer fills sViewsWithIds by mapping container, draggableTutorial and containerTutorial to slots 1, 2 and 3. Slot 0 belongs to the root, which is why the array size is 4. It reads each id from R.ViewIds. The constants live under R.id, probably as generated view ids. I keep the slot numbers exactly as they are, because the comments in the sibling Land variant say the private constructor reads those same indices. Changing a slot would cast the wrong view when the binding is constructed.

The same wrong reference appears in many binding classes. These include the Land variants, AcmActivityMainBindingImpl, the tutorial fragments, the camera picker and the video view, and possibly more. Every one of them needs the same substitution. A project-wide search for R.ViewIds should confirm nothing is left. For tests, I want a compile check plus inflation of each affected layout, asserting that fields like container and draggableTutorial are bound to the views with those ids.